The readable-comics loader does not fit the way the coupon view model uses it. The view model wants to pass it straight to `transformLatest` as the transform body, but the loader cannot be used that way. The timed-coupon branch also depends on helper code for the channel flow and countdown that we want to drop in favour of standard coroutine building blocks. Coupon countdowns should still emit each coupon's id with its remaining time.

Right now `ReadableComicsLoader` is a plain class. It has an `invoke` operator that returns `Any` from a `when` on `caseId`: 0 goes to `loadTimeout`, 1 to `loadFiltered`, and anything else to `loadExpiry`, with the value cast to `List<Coupon2>`. Because it is not a suspend function type, `DorvoVanViewModel` cannot hand it to `transformLatest`. The view model also builds it with a completion slot first, then owner, then `caseId`. So I'll have the class implement `suspend (FlowCollector<Any?>, Any?) -> Unit`, make `invoke` an override that returns `Unit`, and add a secondary constructor in that argument order that ignores the continuation. The dispatch stays the same, and a non-list value for cases 1 and the default still throws on the cast.

In the timed branch, `channelFlowOf(timedCoupons, hasTimer, owner)` goes away. I'll use `channelFlow` with a `LoadItemsCoroutine` as the producer block, cast to a suspend `ProducerScope` receiver lambda. I give it a copy of `timedCoupons` so later changes to the source list don't leak in. For this to hold together, several other pieces have to change as well:
- `LoadItemsCoroutine` needs to take a real `ProducerScope` and `launch` one `CountdownCoroutine` per coupon.
- `CountdownCoroutine` needs a constructor that accepts the extra continuation argument.
- The countdown ticks should come from a plain countdown flow, conflated so slow sends don't pile up.

An empty list launches nothing. Tests should pin down three things: the `caseId` dispatch, the cast failure on wrong input, and that each timed coupon emits pairs of its id and the remaining time, ending at 0.